The shared composable lambdas kept in ComposableSingletons, and the top-level lambdas and helper classes for the statistics screen, have names that say nothing about what they draw. Examples are homeLambda6 through homeLambda9, lambda1, lambda2, backticked names like `lambda-1`, AppBarTitle, IconLambda and ItemsIndexedKeyLambda. Anyone reading the home or statistics screens has to open each one to learn what it renders. Rename them after their content, such as the add icon, the post header, the coupon banner, the image-failure view, the statistics top bar and the selected-chip icon. Nothing on screen should change.

Today ComposableSingletons holds two groups of cached lambdas. In the home group, homeLambda6 draws the Add icon, homeLambda7 calls RenderHeader, homeLambda8 is a Spacer whose 16dp bottom padding sets its height, and homeLambda9 draws the Edit icon. Further down, lambda1 is the clickable coupon Row and lambda2 is the Column shown when a GlideImageState.Failure comes back. The nested StatisticsScreenKt object has backticked members `lambda-1` to `lambda-4`. The first is an empty bottom bar, and the other three point at AppBarTitle, AppBarLambda and IconLambda. The names give the order the lambdas were made in, not their purpose. One comment elsewhere even says the top bar's title is "`lambda-2`", which is no help at all.

I'll rename each one after what it renders. The home ones become addIcon, homePostHeader, headerBottomSpacer and editIcon. lambda1 and lambda2 become exclusiveCouponBanner and imageFailure. The nested object becomes StatisticsScreenLambdas, with emptyBottomBar, topBarTitle, topBar and selectedDateChipIcon. I'm also considering inlining these lambdas at their call sites, but each one exists so a single instance is built once and reused. The existing comments say so, and I want to keep that, so I'm only renaming. For the same reason the bodies, types and receiver scopes stay exactly as they are.

The top-level values these members point to get renamed at the same time. AppBarTitle becomes StatisticsTopBarTitle, AppBarLambda becomes StatisticsTopBar and IconLambda becomes SelectedDateChipIcon. Their uses in StatisticsScreen's Scaffold topBar, in DateUnits' leadingIcon and inside the TopAppBar title change to match, and the comment that pointed at `lambda-2` now names StatisticsTopBarTitle. In PopularGame, ItemsIndexedKeyLambda and ItemsIndexedContentLambda become PopularGameContentType and PopularGameItemContent. Any other references to the old ComposableSingletons member names, probably in the home screen, still need a search so nothing keeps a stale name. The singletons and top-level values are internal, so no outside callers of those should be affected.

Since this is a pure rename, the compiler is the main check. A screenshot or UI test of the home and statistics screens should still show the same things: the Add and Edit icons, the 16dp gap after the header, the coupon banner's full-row click area, the failure text, the "menu_statistics" title and the Done icon on the selected date chip only.